RoundImageView reads its corner radii from the styled attributes by bare numeric position. If the attribute order in the styleable declaration changes, or a new attribute is added, the radii silently read the wrong value. The radii lookup should follow the named attributes so it stays correct.

Right now the constructor gets a TypedArray for R.styleable.RoundImageView and calls getDimensionPixelSize(0, 0) for rx and getDimensionPixelSize(1, 0) for ry. This relies on rx being the first entry and ry the second in the generated styleable array. That order is decided by the resource tooling, not by this class. It is probably sorted by attribute name, so it is not fixed by declaration order. The comment even records the assumption as "indices 0 and 1". I'll switch to R.styleable.RoundImageView_rx and R.styleable.RoundImageView_ry, the generated constants, so the lookup follows the names whatever the order. I'll reword the comment to match.

The defaults stay at 0 when an attribute is absent, and recycle and the log line stay as they are. MaskImageView has the same positional pattern for mask and maskCover, so I'm fixing it alongside. A useful test inflates the view with rx and ry set to different values. It should check that each one lands in the right field, and that both read 0 when omitted.